The countdown widget's public methods have names that don't match what they do. The text-style method only styles the hour, minute and second digits and their separators. The "circle" method actually sizes and colours the three card blocks. Please rename them so callers can tell what they style. The widget also needs to take its hour/minute/second split from the plugin's own time helper. That helper gives whole hours, minutes and seconds (0–59) and shows 0 for a negative span.

Today `CountdownView.setTextStyle` applies one colour to `hourText`, `minuteText` and `secondText` and one SP size to those texts and to both separators. `setCircleSizeAndColor` writes width and height straight into the existing layout params of `firstCard` and the other cards, then colours them. Nothing about those cards is a circle, and "text" hides that this is the time display. I'll rename them to `setTimeTextStyle` and `setBlockStyle` and keep the signatures and bodies as they are. I won't keep the old names as deprecated aliases, because that would leave two names for one thing. Every caller of both methods has to be updated, and I still need to search the project for them. `setTime` currently calls `TimeUtil.getTimePart`. I'll point it at the plugin-local `TimeUtil.getUnitValue` in the util package instead, and check whether the import in this file has to change with it.

The new helper clamps negative millis to 0 and truncates to whole seconds. Hours are total hours and do not wrap at 24, so `padNumber(..., 2)` only sets a minimum width. A span of 100 hours or more probably shows three digits, and that needs a look in `TextFormatter`. Tests should pin `getUnitValue` down for three cases. 3,661,000 ms should give 1, 1 and 1. 59,999 ms should give 0 minutes and 59 seconds. A negative span should give 0 for every unit. The seconds case, the default branch, must stay within 0–59.